The activity tests each drive the fake player in their own way. Some log in and open the websocket in one step, and others log in by hand through the session manager and the user-info refresh. Each test also closes the socket itself through WSManager. The gift detail test is one of these. It logs in, catches the star pieces, exchanges prize 1 and reads the home config. I want every test to use one shared player helper with a single way to log in, connect and leave. Then the setup and cleanup stop drifting from test to test, and a failing test does not leave a socket or session behind for the next one.

Right now this test calls PuzzlePlayer.login with "guest_gift_detail", then catchStarPieces. It exchanges prize "1" and fetches getHomeConfig, and it parses that result into DebrisHomeData to open ExchangeGiftActivity. Its @After method, closeSocket, calls WSManager.getInstance().disconnect() directly. The problem is that login and connect are tied together, and the websocket is torn down by hand. FreeDebrisFragmentTest wants a logged-in guest with no socket, so it duplicates the setUserId, refreshUserInfo and free_grab wait. The other tests each repeat the disconnect.

I am moving everything to a TestPlayer whose login returns a player. Connect and catchStarPieces chain off that player, and call plus a static leave() handle the requests and the cleanup. I am not adding a flag to login, because chaining makes it explicit which tests need the socket. This test becomes TestPlayer.login("guest_gift_detail").connect().catchStarPieces(), and its @After becomes leave(), calling TestPlayer.leave(). That drops the WSManager and PuzzlePlayer imports. The same swap goes into ExchangeGiftActivityTest, MyFreeDebrisActivityTest and PlayDebrisActivityTest.enter. In FreeDebrisFragmentTest, start and send now take a room id such as "P2002" as well as "2002". I still need to check that leave() is harmless when connect was never called, and that it also clears the session. The assertions in this test stay unchanged. It should still show that after one finished puzzle is exchanged, the gift page reflects what that puzzle affords.